In AddPerson, two local variables have misleading names. The request that inserts a single person is called registrationModel, though it has nothing to do with registration. The list of persons that comes back is called personModel, which reads like one model rather than a list. Rename both so they say what they hold, and keep the behaviour of adding a person and returning the result to the caller exactly as it is.

AddPerson shows the progress view. If the network is available, it builds an InsertSinglePersonRequest from the user id, groupId, the stored token and the escaped, trimmed person name, then enqueues InsertSinglePerson. The request lives in a local named registrationModel. That name was probably carried over from registration code and now hides what the object is. In the success branch, getData() is stored as a raw List named personModel. Inside the BackPressedAd callback it is cast to ArrayList and put on the launching intent under "person_list" before setResult(RESULT_OK, intent). The singular "Model" suggests one person, which makes that cast harder to read.

I am keeping this to a pure rename: request and personList. Each local has only two uses, its declaration and its one reference, so I only need to update the enqueue argument and the putParcelableArrayListExtra argument. personList is captured by the anonymous adBackScreenListener, and the new name has to match there as well. I am leaving the raw List type and the unchecked cast alone, even though they invite a generic type. Changing types would move past a naming fix and needs a separate look at what getData() returns. No test should change. Adding a person should still return the list under "person_list" with RESULT_OK.